The gift card history list and the reward navigation code build their composable content through the Compose runtime's internal lambda-instance helper, with hand-picked numeric keys. That API is not meant for app code, so it is fragile and it keeps the reward screens tied to internals that can change under us. I want these screens written as ordinary composable lambdas. The lists, their item keys, the "Footer" item and the navigation destinations should behave exactly as they do now.

Right now `GiftCardHistoryListLambda` fills a `LazyListScope` in two modes. Mode 0 lists an UpdateFooter state's items. Any other mode lists a Success state's items and then, unless `isRemoveFooter` is set, adds an item keyed "Footer". Both modes pass `SwitchableNavLambda(2)` straight in as the item key. The footer content comes from `composableLambdaInstance(570519768, true, ComposeLambdaSwitch(viewModel, 2))`, cast to a `LazyItemScope` composable. That ties the file to `androidx.compose.runtime.internal` and to `ComposeLambdaSwitch` from assistantcore. I plan to replace the footer with a normal lambda passed as `content` that calls `Footer(RewardClickAction(viewModel, 3))`. I still need to check that this triggers the same click behaviour the old switch case did, since the index changes from 2 to 3 and sits on a different class. `SwitchableNavLambda` is an untyped Function1, so for the `key` parameter I cast it to `(Int) -> Any` and suppress the unchecked warning. The alternative is rewriting the key lambda, but that risks changing key values, and the keys have to stay stable as pages append.

The same cleanup runs through the navigation builder. Its `composable` routes, grid items and disclaimer cell all get plain lambdas that construct and invoke the helper classes. `RewardNavContent` then no longer implements the composable function type; it only exposes an operator `invoke` taking the scope and entry. Tests should pin down three things: item keys stay identical across appended pages, the footer appears only while `isRemoveFooter` is false, and tapping the footer still runs the same action.